In the publish screen, the panel logic that switches between hidden, keyboard-open and emoji-panel states uses bare integers 0, 1 and 2. The same magic numbers appear in the back-key handler. This makes the code hard to read and easy to break if a value is mistyped. The states should be referred to by named values, with behaviour left exactly as it is.

Today setPanelMode hides the expression pager and points, then switches on mode. Case 0 collapses the keyboard by forcing SOFT_INPUT_STATE_ALWAYS_HIDDEN and calling hideSoftInput. Case 1 shows exchangeLayout, sets the expression icon text to "X" and opens the keyboard after a 100 ms delay. Case 2 hides the keyboard and shows the emoji panel. The back-key listener compares panelMode against 0 and calls setPanelMode(0), so a reader has to cross-reference the switch to know that 0 means "collapsed". Other activities are getting the same cleanup, for example request codes and handler message ids.

I'll use the class's named constants EXCHANGE_FAILED, EXCHANGE_OPEN and EXCHANGE_EXP in the case labels and in the back-key check. They must be compile-time int constants for the switch to compile. They must also hold 0, 1 and 2, so that callers still passing literals keep working. I still need to check every other setPanelMode call and every write to panelMode in this class and convert them too. The name EXCHANGE_FAILED for the collapsed state is unclear, but I'll keep it consistent. A test should pin down that back collapses an open panel and is consumed, and that it passes through when already collapsed.